The event location screen crashes when it is opened without an event item, or when the item has no latitude or longitude at all. It should log the situation and return early, or fall back to a zero coordinate, rather than crash.

Right now the method in EventLocationModule returns early only when fragmentInterface is null. After that it dereferences item directly to read getLatitude and getLongitude. So a null item throws a NullPointerException. The coordinate checks only compare against the empty string with "".equals(sLat). A null sLat gets past that check and reaches Double.parseDouble, which throws on null.

I'll add a separate branch for a null item next to the existing fragmentInterface check. It logs with AyLog.d under the same "EventLocationActivity" tag and returns, which matches the existing style. I'll also widen the two string checks so that null is treated like empty and defaults to "0". Strings that are present but not numeric would still make parseDouble fail. That case is outside this fix, and it probably deserves its own look. A test should pin down three things: a null item returns without touching ayMap, a null latitude or longitude parses as 0, and valid coordinates behave as before.